TSTG86 injects its £G86 module as G86Module from a base package, unlike the ua3-named modules it uses from Bua3.gen. It should get £G86 from Bua3.gen like its other modules, so that it builds and runs against them.

TSTG86 imports G86Module from com.telbetix.erp.module.base.gen and injects it as g86Module. Other modules it uses, such as ua3G61, ua3G96 and ua3K04, come from com.telbetix.erp.module.Bua3.gen under the ua3 naming. Other programs are being moved the same way: V5G37_VG, V5FUC0A, V5SP10A and V5V5V0 switch from G37Module, G94Module and G07Module to the ua3G37, ua3G94 and ua3G07 classes. I want the ua3G86 class in Bua3.gen. It holds the fields £g86fu, £g86me, £g86nm, £g86va, £g86ms and £g86fi. On this system its £g86 routine sets indicator 35 on and puts BAS0009 into £g86ms, and its callers then take their error path.

I keep the field name g86Module, so only the import and the declared type change. I still need to check that every reference TSTG86 makes through g86Module uses only the fields and routine that ua3G86 provides. The test to write is this: after a call to £g86, TSTG86 sees indicator 35 on and £g86ms equal to BAS0009, and it follows its error handling.